In UploadFragment's progress update, the LinearLayout holding each row's progress widgets is stored in a variable called progressBar. The real ProgressBar sits right beside it as bar. That misleading name makes the update code hard to follow and easy to misuse. It should be named for what it actually holds, with no change in behaviour.

When an upload progress value arrives, the fragment asks the layoutManager for the view at position + 1 and stops if there is none. It then finds the LinearLayout R.id.progress_layout_fragment and looks up the progressbar, text_progress_fragment and transfer_check_box_fragment children inside it. That container is named progressBar, while the actual ProgressBar is called bar. Anyone reading quickly could take progressBar for the widget whose progress gets set. I am renaming the container to progressLayout, which matches its id and its type. I am leaving bar as it is so the change stays a pure rename.

The same kind of cleanup is going on elsewhere: MainActivity's frameLayoutLayout, linearLayout and relativeLayout, the capitalised UploadView in BubbleHeadService, and denniedFragment in DeniedFragment. Nothing new needs testing because this is a local rename. I should still check that every use of the old name inside this block is updated so the code compiles, and that the progress text and checkbox behave the same during an upload.